When an old database's upgrade fails partway, as with a version 6 database whose templates table has no is_favorite column, the app doesn't end up with a usable rebuilt database at the new version. A failed upgrade should still leave fresh tables and the current version, even if favorites and recents are lost.

Right now onUpgrade opens its own transaction with db.beginTransaction, runs the favourites copy, the drops and db.sql, and ends the transaction in a finally block. If anything throws, it catches the exception and calls onCreate as a fallback. The problem is that SQLiteOpenHelper probably already wraps onUpgrade in its own transaction together with the version bump. So the inner one is nested, and ending a nested transaction without marking it successful poisons the outer one. The helper then rolls back everything, including the onCreate rebuild and the new version, and the database stays broken at its old version.

I'll drop the inner transaction entirely and rely on the helper's transaction. The onCreate fallback stays, with its comment adjusted. A partly applied upgrade is harmless, because onCreate drops and rebuilds every table anyway. A test should build a version 6 database whose templates table lacks is_favorite. It should then launch the app, check that the default items show, and confirm the file's version reaches 20.